The TL431 data class exposes its display-formatting and reset helpers under names that differ from screen to screen. This calibration fragment uses `formatValue`, `getButtonText` and `resetToDefault`, while the result list uses `getValueText` and the regulator screen uses `getLabel`. That makes the calculator screens hard to follow and easy to call wrongly. I want one consistent, descriptive set of names for these helpers, used the same way on every screen. Button and list text, and the reset behaviour, must look and work exactly as they do now.

In this fragment each setter writes the new field into `data` and puts a provisional label on a button with `data.formatValue(index)`. It then runs `data.calculate()` and `refreshValues()`, which redraws all five buttons from `data.getButtonText(index)` using the index map 1 Vout, 2 R1, 3 R2, 4 Iref, 5 Vref. The reset branch calls `data.resetToDefault(context)` and then calculate and refresh. Nothing here is broken. The problem is that the same kind of helper has a different name in every caller. `ResultAdapter` uses `getValueText` for what looks like the same per-field value string, and `RegulatorFragment` uses `getLabel` for a third style.

I will rename the helpers on the data class and update every caller in the same pass. Per-field value text becomes `getValueLabel`, covering both `formatValue` here and `getValueText` in the adapter. The redraw text becomes `getCircuitLabel`, and the regulator's text becomes `getSummaryLabel`. `resetToDefault` becomes `reset`, and `setResult` becomes `setValues`. I could keep the old names as deprecated wrappers, but then two names would live side by side, which is the confusion I want gone. A plain rename lets the compiler list every call site I miss. Folding `formatValue` and `getValueText` into one method is only sound if they format identically, so I need to check that before I merge them.

The index comment above `refreshValues` has to name the new method. A test should check that each index still gives the same label text as before for sample values. It should also check that reset followed by calculate still brings back the default values on all five buttons.